In the new cart screen, Buy can be tapped before the cart items have arrived. That opens the purchase sheet and lets the user confirm with nothing loaded yet. Buy should do nothing until the cart contents are in and the title shows the item names.

The activity sets the title from the cart items inside a callback that runs when they arrive. It wires the buy_button listener separately, straight away in onCreate. So the button can inflate CartSheetBinding, show bottomDialog and hand the binding to ClickDispatcher kind 9 before any cart data exists. I plan to register the listener inside that same callback, right after the title is set. The button then stays inert until the items are known. This matches how I am changing SliderCourseActivity and FolderNewCourseDetailActivity, where Buy is wired only after a successful load.

The outer block is probably a lambda, so `this` still refers to the activity and needs no qualifying. I should confirm that, unlike the anonymous Callback classes in the other activities. If the callback fires more than once, the listener is simply replaced, which is harmless. If the load never arrives, Buy stays silent. A test should check that tapping Buy before the items arrive shows no sheet, and that tapping it after they arrive does.